The listener interface getCurrentAdIndexInAdGroup now takes a type parameter, so ObserverAdapter no longer compiles, because it implements the interface and checks against it using the bare name. The adapter needs to build against the generic interface. Equality should keep its current meaning: any object implementing both interfaces and wrapping an equal function.

ObserverAdapter wraps a function of type onCameraSurfacesReleased<Any?, *>. It implements getCurrentAdIndexInAdGroup and willStartRecording, and bases equality on ForegroundServiceStartNotAllowedException(). Now that getCurrentAdIndexInAdGroup is generic, the bare supertype is a raw reference Kotlin rejects. The `other is getCurrentAdIndexInAdGroup` check fails the same way. I'll give the supertype Any?, matching what the wrapped function accepts. In equals I'll check against getCurrentAdIndexInAdGroup<*>. The type argument is erased at runtime, so an `is` check with a concrete argument like Any? either won't compile or gives an unchecked warning. The star projection keeps the check to "implements the interface", as before.

The same edit goes into the sibling adapters that implement the interface, including CallbackFunctionAdapter and DelegateAdapter, while SamFunctionWrapper passes its own T instead of Any?. A test should check that two adapters wrapping the same function are equal. It should also check that an adapter does not equal an object implementing only one of the two interfaces, or null.